A cabinet that the older API reports as online, but not yet connected, gets a status of its own that the rest of the app does not treat like the control layer's "online, not connected" status. It reads as a separate state with a hard-coded label, and comparisons against the not-connected state never match it. As a result, flows that wait for a freshly configured cabinet to come online, such as the bind wizard's naming and binding steps, do not continue. Both APIs should give the same status for the same situation, with the control layer's label.

Today the device status is an enum. Five of its constants wrap the control layer's DeviceStatus values, and STATUS_ONLINE wraps null. getInstance(Integer) turns a 1 into STATUS_ONLINE and anything else into STATUS_OFFLINE. getValue special-cases the null status with its own fixed text. isOnline excludes both STATUS_UNCONNECT and STATUS_OFFLINE. So a cabinet the older API calls online ends up as a sixth state in all but name. The control layer itself maps online to STATUS_UNCONNECT through DeviceStatus.fromBoolean, which means the two sources disagree. Code that checks for STATUS_UNCONNECT to mean "reachable, not connected" never sees it from the older API. That is probably why the bind wizard never moves to its configuration step.

I want STATUS_ONLINE to stay usable as a name for existing callers, but to be the very same object as STATUS_UNCONNECT. An enum cannot alias one constant to another, so I turn the type into a final class with static final instances and make STATUS_ONLINE point at STATUS_UNCONNECT. Identity comparisons keep working because every instance is a singleton. I also considered keeping the enum and teaching each caller to treat the two constants alike. That spreads the rule across the app and leaves getValue with a label of its own, so I prefer the alias.

Moving off the enum takes away name(), valueOf and values(). I supply name() myself, returning the DeviceStatus name so the names stay those of the control layer, and toString() returns it too. A private array of the five real instances replaces values(). getInstance(String) resolves the name through DeviceStatus.fromName and then picks the matching instance. An unknown or null name finds no match and falls back to STATUS_UNCONNECT, as the doc comment says. The string "STATUS_ONLINE" probably lands there as well, which suits the alias. getInstance(Integer) now goes through fromBoolean, so the mapping lives in one place. The offline case probably still yields STATUS_OFFLINE, but I should confirm what fromBoolean(false) returns. getValue can drop its null branch.

isOnline now counts STATUS_UNCONNECT as online, since it carries the meaning "online, not connected". The side effect is that an unknown name, which gives STATUS_UNCONNECT, also reads as online. Callers that relied on the old false answer for that case need a look. Any switch statements, ordinal or values() uses, or EnumMap/EnumSet over this type elsewhere stop compiling and have to be rewritten. The compiler will point them out.

Tests should pin down several things. getInstance(1) must be the same object as STATUS_UNCONNECT, and it must be online. getInstance(0) and getInstance(null) must give STATUS_OFFLINE and not online. STATUS_ONLINE.name() must be "STATUS_UNCONNECT". getValue must equal the DeviceStatus label. Every real name must round-trip through getInstance, and unknown text must fall back to STATUS_UNCONNECT. End to end, the bind wizard test should see the cabinet come online, move to the configuration step, bind it to the user at the server, and finish on the main screen.